The battery stats record still types its details as BatteryStatsProto, but that message no longer exists, and the entry it is built from now holds details as an EmptyMessage. The record should accept and expose whatever the entry now carries, so it compiles and stays usable.

BatteryStatsRecord is an immutable holder for one stored sample. It has a public final details field of type BatteryStatsProto, plus the timing, energy and count fields, all set through the constructor. Its sibling, BatteryStatsEntry, is switching details to EmptyMessage. That is because the health stats message is lost, and its fields are kept as unknown ones. Code that builds a record from an entry would then pass an EmptyMessage where a BatteryStatsProto is expected, so the record has to follow the entry.

I am only changing the type of the details field and the matching constructor parameter to EmptyMessage. startTime, endTime, duration, energy and sampleCount keep their boxed types. Anything that reads record.details as typed health stats still needs a look, because only the unknown fields survive now. A test should build a record from a parsed entry with field 1 set, then check that the same details object comes through and that the other fields are carried unchanged.